Font loading in BitmapFont2 sometimes yields truncated or corrupted glyph data. This is likely when the font resource is read from a packaged jar or another stream that doesn't report its full size up front. The font file should always be loaded completely, however the resource is served, so glyphs render correctly.

Right now loadResource sizes fontData from in.available() and then does a single in.read(fontData). Neither call guarantees anything useful. available() is only an estimate of what can be read without blocking, and for compressed jar entries or other streams it can be smaller than the resource or even zero. A single read may also return fewer bytes than requested, and the return value is ignored. The result is a buffer that is too short or partly unfilled, while dataSize claims it is complete. The parse that follows, starting with glyphHeight from bytes 0 and 1 and continuing from readPos, then walks over garbage or runs off the end.

I'll drain the stream into a ByteArrayOutputStream until read returns -1, take fontData from toByteArray(), and set dataSize from the real length. A read-until-done loop into a fixed array would still depend on a size we can't trust, so growing the buffer is simpler. Byte-at-a-time reading is slow in principle, but font files are small.

A test should load a resource through a stream whose available() under-reports, and check that dataSize equals the true file length and that glyphHeight parses correctly. A missing resource still makes in null and throws before the try's handling, same as before.